In MkItemComparator.compare, the two marker distances sit in variables called lon and lon2. That reads like longitude, but the values are distances from fragment.locPoint. Rename them so the names say what they hold. Readers should not mistake them for coordinates. Behaviour must not change.

Right now compare calls DistanceUtil.getDistance from fragment.locPoint to each marker's position and stores the results in lon and lon2. The difference goes into dis, and maxDis is updated from them. Nothing about these values relates to longitude, so the names invite misreading, especially in a map class where real coordinates are also around. I'm renaming them to distance and distance2. I keep dis as it is because it already reads fine. The rename has to reach every use: the subtraction, the maxDis = lon assignment inside the dis > 0 branch, and the Math.max update.

This is purely cosmetic. I'm not touching the odd branch where dis >= 0 is always true under dis > 0, and I'm not adding caching of distances, even though the comment notes two distance calls per comparison. Those would change behaviour or scope. A test only needs to confirm that sorting markers by distance gives the same order as before.